The about-us screen's version label is held in a field called `textView4`. That name says nothing about what it shows. Rename the field in AboutUsFragment to something meaningful so the code reads clearly. The screen's behaviour and layout must not change.

AboutUsFragment binds R.id.textView4 to a field named `textView4` and sets it to the version name, the channel and a copyright line. The name is a placeholder and hides the field's purpose, so I am renaming the field to `tvVersionInfo`. I keep the layout id R.id.textView4 as it is. Renaming the id would also mean editing the layout XML and anything else that references it, and the only goal here is readability inside the fragment.

The binding class assigns and clears the field by name, so AboutUsFragment_ViewBinding has to change in both bind and unbind. I will also update the descriptive string passed to findRequiredViewAsType, so a missing-view error names the new field. The hotline click binding and the debounce logic are unaffected. A test should confirm the label still binds and shows the version, channel and copyright text. It should also confirm that unbind nulls the renamed field.